Layout resource references are split between two holder classes, LayoutIds and LayoutIds2. Dialogs, fragments and item providers pick whichever one they happen to import, which is confusing and duplicates work. All layout references, including those in the common store image dialog, should come from the single LayoutIds holder so there is one place to look them up.

Right now CommonStoreImageDialog imports LayoutIds2 and uses it in three places. It uses it for the lazily inflated header (header_multi_image_dialog), for the footer (app_recycle_footer_common_image), and for the value returned by getLayoutId2 (dialog_multi_image). The other holder, LayoutIds, is a plain Java class of static final ints that point at R.layout entries. I'm moving the layout constants the app uses into it, among them app_recycle_footer_common_image, activity_collection and the ask-for-postcard header and footer. Once that's done, each call site only needs its import and its qualifier changed.

I'm leaving the method name getLayoutId2 alone, since it overrides a base class, and ViewIds2 also stays as it is. The other callers need the same switch: AskForPostcardDialog, ZZCollectionFragment and the item providers. I still need to check that header_multi_image_dialog and dialog_multi_image are defined in LayoutIds, because a missing constant would break the build. A successful compile, plus opening the dialog and seeing its header and footer inflate, is the check that matters here.